Two tests in PicturesTest each open the receipt screen for "W0903" and then repeat the same steps: wait until the confirm button becomes clickable, then gather every "添加照片" button from the window. This duplication makes the tests longer to read. Any change to how that wait works, or how the buttons are found, has to be made twice. I want that shared preparation to live in one place so each test only states what it is actually checking.

Today both photosAreTakenOrPickedUploadedListedShownAndDeleted and anUnreadablePickIsRefusedAndAnUploadWithoutASessionSignsOut open ReceiptActivity with keyId "W0903". Each then calls waitUntil("the list", ...) on R.id.btn_confirm's isClickable, builds an ArrayList<View>, and fills it with findViewsWithText on the decor view for "添加照片". The tests then index into that list, for example adds.get(0) and adds.get(2). The copies are identical, and other tests will probably need them too.

I'll pull the wait and the lookup into a private static helper that takes the ReceiptActivity and returns the list. The tests keep their own open(...) call, because the intent extras could differ in later tests and opening is not part of "find the buttons". The helper must keep the wait before the lookup. Otherwise the list may be empty or missing the later buttons, and the index calls would fail. The order findViewsWithText returns is unchanged, so the positions the tests use still point at the same buttons. No behaviour changes, so no new assertion is needed. Both tests should still pass as before. The file already has a similar helper returning the first child of a strip's first child, so a small static helper fits the existing style.